The ACH and card add-instrument pages still implement the older PathContainer host contract, while navigation is consolidating on FlowHost. These pages should host flows through the unified interface, and the card presenter's existing navigation calls must keep working.

AddAchInstrumentPage extends AddAchAccountView and mixes in PathContainer, which it imports from app.ui. AddCardInstrumentPage does the same. AddCardInstrumentPresenter casts its page to PathContainer and calls showEmpty or showItem, depending on whether a returnPath is set. FlowHost appears to be the contract navigation is moving to, so keeping these pages on PathContainer leaves two parallel host types in use. For the ACH page, the change is just the import and the supertype. It should keep working only if FlowHost offers whatever the page relies on through PathContainer, and I still need to check that for the ACH page specifically.

The card presenter's calls are the concrete gap. Rather than rewrite those call sites to use restartFlow or navigateWithUpdate, I'll add showItems, showEmpty and showItem to FlowHost as default methods that delegate to navigatePath, restartFlow and navigateWithUpdate. Callers keep the familiar names, and the implementing pages need no new code. The casts in the presenter still throw if the page isn't a FlowHost, so the page-type requirement stays as it is now. A test should attach a page and check both branches: with a null returnPath, showEmpty triggers a restart; with a non-null one, showItem navigates with REPLACE_PREVIOUS_INSTANCE. Other PathContainer users probably need the same migration.